The view setup in the body-index screen still casts each findViewById result to TextView or EditText, even though the call already infers the field's type. The casts are noise and the IDE flags them as redundant. They should go, matching how the daily-goal screen is being tidied.

In initView, rlStatusBar is already assigned from findViewById without a cast. The neighbouring assignments to tvMan, tvFemale, etBirthDate, etHeight and etWeight still wrap the call in explicit (TextView) or (EditText) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts change nothing at runtime and only add clutter and lint warnings. I'll drop them so every lookup in this method reads the same way. The same cleanup goes into DailyGoalActivity for tvCountStep, tvDistance and tvEnergy.

Type inference only works if the project compiles against an SDK where findViewById is generic. The uncast rlStatusBar line suggests it already does. The click-listener registrations below call setOnClickListener directly on the result and need no change. Behaviour stays identical, so a successful build and the screen opening with its fields working is enough verification.